When an eGift amount is shown in the cart and the user taps to apply store credit, the total passed to the store-credit screen is computed with floating point. It can carry binary rounding noise and loses currency formatting, for example "75.0" instead of "75.00". The value sent should be exact and always have two decimal places, so the credit screen gets a clean money amount.

In the click listener, the grand total text has its "$" stripped. If eGiftTotalView is present, both strings are parsed with Double.parseDouble, subtracted, and sent through String.valueOf. Doubles cannot represent most cent values exactly, so a difference like 100.10 minus 25.20 can come out with a long tail of digits. Even a clean result prints as "75.0", not a currency amount. When there is no eGift view, the "$"-stripped text is forwarded unchanged, and that branch is fine.

I'll parse both strings with BigDecimal, subtract, round to two places with HALF_UP, and emit toPlainString so no exponent notation appears. Rounding the double result or using String.format would still start from an inexact value, so exact decimal arithmetic is the right tool. The comment example also needs to change to "75.00". Edge cases are worth noting. A string with a thousands separator, such as "1,000.00", would make both BigDecimal and the old double parsing throw, so the display formatting probably needs a look. A negative result when the eGift amount exceeds the total would still be sent as-is. A test should check that "$100.00" minus "$25.00" gives "75.00", that inputs like "100.10" and "25.20" give "74.90" exactly, and that the no-eGift path passes the "$"-stripped text through unchanged.